The Forge entry point hardcodes the "better_crossbows" mod id, once in the @Mod annotation and again when registering the mod event bus. Every place that needs the id should refer to the single shared mod id, so a rename or typo can't leave the loader annotation, event bus and registries out of agreement.

Right now Better_crossbowsForge passes the literal "better_crossbows" to @Mod, and passes it again to EventBuses.registerModEventBus. The comment explains that this registration must happen before init() so that Architectury registration in common code can find the bus. That lookup is by id, so the string here has to match whatever the common DeferredRegisters use. If the two ever drift, common registration probably can't find the bus. Better_crossbows is already imported, and I'll point both uses at Better_crossbows.MOD_ID. A compile-time constant is valid inside an annotation, so @Mod accepts it.

The same literal sits in ModItems and ModCreativeTabs (their DeferredRegister.create calls) and in the NeoForge entry point's @Mod, so those get the same treatment. The separate bettercrossbows module should use its own MOD_ID in @Mod. I should confirm MOD_ID's value is exactly "better_crossbows". A test worth having: launch on Forge and check that items and the creative tab register under that namespace without a missing-event-bus error.